The class that loads the colour-blindness test questions opens a plist asset to read them but never closes the stream. Each time questions load, an asset handle leaks. The stream should be released once parsing finishes, including when parsing fails, without changing which file is read.

Right now the method builds a file name, appends "_Pro" for pro mode, and passes the result of getAssets().open(fileName + ".plist") straight into b.a, casting the result to d_2. Nothing keeps a reference to that stream, so nothing can close it. Whether b.a closes its input is unclear and probably should not be relied on. If parsing throws, the stream is certainly left open, and the existing catch only deals with the exception.

I'll move the open into a try-with-resources header, hold the stream in a local InputStream, and parse from that. This closes it on both the normal and the exceptional path, and the IOException handling stays where it is. A finally block with a null check would also work, but it is more verbose for the same effect. I need the java.io.InputStream import. A test should check that the stream gets closed after a parse that succeeds and after one that throws, and that red pro mode still reads Questions_R_Pro.plist.